In the account configuration screen, the listener callbacks for the account-disable checkbox and the role spinner use meaningless single-letter parameter names (b, i, l). This makes the code hard to read and review. The parameters should be renamed descriptively, and behaviour must not change.

In ConfigManagerAccountActivity, the anonymous OnCheckedChangeListener on cb_account_isOpen receives its checked state as b. It branches on that value to set isDisable to DISABLED and the label to "禁用账户". The OnItemSelectedListener on spinner_config_account_manager_selectRole takes i and l, and uses i to index roleArray when storing pendingRoleId. Those names say nothing about what the values mean, so a reader has to recall the Android callback signatures to follow the logic.

I'm renaming b to isChecked, i to position and l to id. Those are the names the framework's own documentation uses, and they make the role lookup read as an index into the spinner's entries. Every use of each renamed parameter sits inside its own small callback body, so nothing outside those bodies has to change. Because only the parameter names change, no behavioural test is needed. The existing flow should still compile and still pick the same role and toggle state. I'm not touching onNothingSelected's adapterView or the odd indentation of the if block, to keep this rename-only.